The price table panel compares the parent form's mode against bare integers (1, 2, 3, 4, 6) to decide things: when the product-group checkbox is enabled, when the product-group controls get locked after a dialog closes, whether loaded lines are flagged as new on a copy, and which modes open a row dialog without the date check. These magic numbers are hard to read and easy to get wrong. The checks should use the named mode constants so their meaning is obvious, with no change in behaviour.

Today GeneralPriceTable checks getParentPresentationObject().getMode() against plain literals. A value of 2 or 3 enables cbProductGroup. A value of 1 or 6 disables cbProductGroup and cmbProductGroup in dialogClosed. A value of 4 marks every loaded price line with the DB flag 'I'. And 1, 6 or 4 make openDialog go straight to super.openDialog. The comments even say "mode 2 or 3" and "mode 4", which shows the reader has to translate numbers by hand. The sibling JGenericPriceList is being moved to MODE_ADD, MODE_MODIFY, MODE_VIEW, MODE_COPY and MODE_ADD_OTHER at the same time, so this panel should match it.

The mapping I'm relying on is 1 = MODE_ADD, 2 = MODE_MODIFY, 3 = MODE_VIEW, 4 = MODE_COPY and 6 = MODE_ADD_OTHER. It agrees with how the other file uses them. For example, copy mode there also marks price lines as new, and the MODE_VIEW checks guard the enablement of editable controls. I still need to confirm in JABSPresentationObjectGeneric that each constant has exactly those values, because a wrong mapping would quietly change which controls are enabled. Since this class extends JABSTablePanel, not the presentation object, I qualify the constants with JABSPresentationObjectGeneric. A short static import would work too, but that hides where the names come from. I'm not adding a helper like isAddMode() here, to keep the change purely textual. The leftover comments that mention numeric modes could be updated later.

The behaviour must not change at all. A test should check that cbProductGroup is enabled only in modify or view mode, that the product-group controls are disabled after dialogClosed in the two add modes, that copy mode flags the loaded lines 'I', and that openDialog skips the date check exactly for add, add-other and copy.